In SpUtils, the methods that read a comma-joined value from SharedPreferences keep the raw string in a local called `str`, which says nothing about what it holds. Give it a name that shows it is the stored preference value before splitting. This is a readability cleanup only, and behaviour must not change.

In getStringArray, getStringList and the method that appends a value, each reads `sp.getString(key, "")` into a local named `str`. Each then splits it on ",". The name only tells you the type. A reader has to look back at the read to see that this is the persisted, comma-joined text rather than the incoming value, which in the append method is also a string named `value`. Renaming it to `stored` makes that clear and keeps it distinct from `value`. The same kind of vague-name cleanup (`obj`, `c`, `x`) is being done in other classes. Leaving `str` as it is would keep the ambiguity, and a helper that merges the three reads would be a larger change than a naming fix needs.

This is a pure rename. The default "", the split on ",", and the existing handling of a missing key (which splits to a single "" entry, as the comments explain) all stay the same. Any existing tests should still pass. I only need to check that no other reference to `str` remains in these methods, so each still compiles.